On the bookshelf, a book's limited-time-free countdown freezes once its item view is detached and attached again, for example when scrolled off and back on screen. Rebinding the same deadline does not restart it either. The countdown should resume with the correct remaining time, or show the expired state if the deadline passed meanwhile.

Right now `onDetachedFromWindow` removes the pending tick from the handler but leaves `mTempFreeRefreshRunnable` set and keeps `mTempFreeDeadline`. Nothing reschedules the tick when the view comes back, and the existing comment says rebinding the same deadline deliberately won't restart it. So a reattached view shows stale text. My fix: null the runnable on detach, and in `onAttachedToWindow` restart the countdown when there is data, a positive deadline and no live runnable. The null check on the runnable also keeps a second chain of ticks from being scheduled. Restarting in the attach callback makes more sense than changing the bind path, because detach and reattach can happen with no rebind at all.

On reattach I compute the remaining time from `System.currentTimeMillis()`. If time is left, I call `countDownTempFreeTime` with a first delay of (seconds-within-the-minute + 1) seconds, which probably lines the next tick up with the per-minute display. If the deadline has passed, `refreshTempFreeState(-1)` shows the expired state. One gap: if the handler is null during detach, the runnable isn't cleared, so the countdown won't restart on attach. That still needs a look. Tests should cover detach then reattach resuming the ticks, an expiry that happens while detached, and no double scheduling.